The first-aid ad banner refers to the ads SDK through unreadable short names such as s6.g_2, s6.f_2.i, s6.e_2 and z6.a_2. Nobody can tell at a glance that this creates a banner view, sets a size, builds a request and loads a full-screen ad. It should use the ads library's real, readable types and calls, with behavior unchanged.

Today the factory lambda in AdBannerKt builds an s6.g_2 view typed as s6.i_2 and sets its size to s6.f_2.i. It assigns "YOUR_AD_UNIT_ID", builds an s6.e_2 request from an s6.e_2.a_2 builder and loads it. Then it calls z6.a_2.a with the context, the same unit id, a second request from the same builder and an AdActivityCallback. In the ads library's terms these are AdView typed as BaseAdView, AdSize.BANNER, AdRequest with its Builder, and InterstitialAd.load. I'll write those fully qualified names so nobody needs a mapping to read the call. I'm keeping the structure: the same builder feeds both requests, the view is returned, and the interstitial callback stays as it is. A wider cleanup is out of scope.

The names have to agree across files. AdActivityCallback should extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, with the latter calling show on the loaded ad with the activity. AdBannerTest should look for AdView and AdSize.BANNER. The test should pin down the banner's unit id, that its size is exactly AdSize.BANNER, and the two "Ads" log lines: banner first, interstitial second.